Our screens hand their data-binding variables to DataBindingConfig as bare integers such as 24 or 7. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When they shift, the wrong object gets bound or nothing binds, and no compile error warns us. Every activity and fragment should refer to binding variables by their generated names, so a mismatch is caught at build time.

Right now UnLockStyle2Activity builds its config with DataBindingConfig(R.layout.activity_un_lock_style2, 24, unLockVm). The 24 is only a guess at the generated id for the layout's view model variable. The same habit appears across the app: WxLoginActivity, MainActivity, DataFragment and others use 24, 7, 1, 12, 9, 14, 15, 19, 20, 21. Some carry comments that try to explain what the number means. Those ids come from the generated BR class, and their order depends on every variable name in the module, so any layout change can silently reorder them. A comment cannot stop that drift.

The fix is to import com.dradevia.lockscreen.BR and pass BR.viewModel here. The other screens use their matching names, such as BR.clickProxy, BR.adapter, BR.lockVm and BR.mainVm, and the stale comments go away. I use BR and not hand-kept constants because BR is what the binding layer itself reads. The catch is that each BR name must match the <variable name> in that screen's layout, which I still need to check for activity_un_lock_style2. For a test, I'd inflate each screen and assert that its view model actually lands in the binding.